The video player's track selection dialog is built by reaching into the dialog builder's internal parameter fields through unclear short names like c.b.c.g.a and AlertController.b_2. The tests cast to the same unclear type. Any library update can break this, and it is hard to read. The dialog should be built, and tested, through the public AlertDialog API, with no change in behaviour.

Right now VideoPlayerActivity creates a c.b.c.g.a builder and writes straight into its AlertController.b_2 params. It sets the title in d, the custom view in m, and the OK text and listener in f and g. It sets the Cancel text in h, with a null listener in i. Then it calls builder.a().show(). All of this relies on private field layouts inside appcompat. The test mirrors it by casting ShadowDialog.getLatestDialog() to c.b.c.g. I want to use androidx.appcompat.app.AlertDialog.Builder with setTitle, getContext (for the themed inflater context that params.a gave), setView, setPositiveButton(android.R.string.ok, helper) and setNegativeButton(android.R.string.cancel, null), then create().show(). The result should look and act the same: OK still goes to the helper, and Cancel only dismisses.

In the test I add the import and change both casts to AlertDialog. Its assertions stay as they are. Those are the "video/mp4" track tag lookup, the dialog's showing state, the checked state kept across a reopen, and "Disabled" turning the renderer off. Together they check that the public builder keeps the inflated view and the button wiring. Other places that use c.b.c.g probably need a look too.